The location provider reads availability, the latest fix and request settings through members with unclear names (`availability.g`, `result.c()`, `LocationRequest.a`, `builder.c`) instead of the documented location API. This code breaks or misbehaves whenever the location library changes its internals. It should use only the public, documented methods, so updates stay routine and the code is easier to read.

Right now the availability callback treats `availability.g < 1000` as "available". The result callback calls `result.c()` twice to get the last location. The request is built through `LocationRequest.a`, with the minimum interval written straight into the `c` field and then finished with `a()`. None of these names says what it means. They are probably internal members that the library does not promise to keep. The public API covers each one: `isLocationAvailable()`, `getLastLocation()`, `LocationRequest.Builder` with `setMinUpdateIntervalMillis`, and `build()`. I'll switch to those instead of keeping the raw field access and just adding comments. The public calls carry the meaning themselves and should survive library updates.

The comment about values below 1000 suggests that `isLocationAvailable()` uses the same threshold. I expect the behaviour to match, but I'll confirm it. The existing `Checks.checkArgument` guard on `minIntervalMillis` stays, with -1 or any non-negative value allowed, and the public setter probably enforces the same rule. Other files may use the same kinds of access and still need a look. Tests should pin down three things. An available callback triggers the cached-position path and an unavailable one does not. A result with a null last location delivers nothing. The built request carries the configured interval and minimum interval.